View lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (Button), (ProgressBar) or (CustomTextView). These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In SplashActivity.initViews, several fields are assigned through explicit casts like (Button), (ProgressBar), (LinearLayout) and (CustomTextView). Neighbouring lines, such as privacyPolicyButton and logoImage, already assign findViewById directly. That means the project probably compiles against an SDK where findViewById is generic and infers the type from the target field, so each cast adds nothing. Dropping the casts makes the lookups consistent. The runtime type check still happens, just implicitly, so a layout mismatch would fail the same way as before.

The same pattern runs through the other activities, the view holders and the BaseAdapter getView paths. I'll sweep them together, including inline declarations like the RoundedImageView local in MyWorkAdapter, whose declared type drives the inference. The this.findViewById call in the trimmer activity needs the same cleanup. Since behaviour doesn't change, a clean build and a smoke run of each screen is enough to confirm nothing moved.